The icon list screen has three crash and leak problems. Tapping the download link opens a market link, and on devices with no store app this throws and the app crashes. The screen should open the store's web page for the same package instead. Selecting an icon after the fragment has left its activity crashes with a null activity. The download broadcast receiver is registered each time the view is built but released only when the fragment itself is destroyed. When the view is rebuilt, earlier receivers are never released. These are avoidable crashes and leaks on ordinary devices and ordinary navigation.

In `onClick`, the `txtDownload` case builds an ACTION_VIEW intent with a market URI and calls `startActivity` directly. If nothing handles that scheme, `ActivityNotFoundException` escapes and takes down the app. I'll catch that exception and start a second ACTION_VIEW intent on the Play Store web URL for the same package id. This is the same fallback I'm adding to the launcher download button in `ApplyThemeDialog` and the Google Play link in `AboutMakethemeActivity`, so the three behave alike. Catching the exception is simpler than asking the package manager about handlers first, and it does not depend on package visibility.

`onItemSelected` already guards `refreshIconGrid` with a non-null, `instanceof MakeThemeActivity` check. Right after that it calls `getActivity().runOnUiThread(new RefreshAdapterTask(this))` with no guard, so a callback that arrives after detach throws. I'll move that call inside the same check. One side effect needs noting: under any host other than `MakeThemeActivity`, the adapter is no longer refreshed here. I should check which activities actually host this fragment before relying on that.

The receiver is created and registered in `onViewCreated`, but it is unregistered in `onDestroy`. When the fragment sits on the back stack, the view is destroyed and recreated. Each new `onViewCreated` overwrites `downloadReceiver`, and the previous receiver stays registered with nothing pointing to it. Unregistering in `onDestroyView` pairs every registration with exactly one unregistration. The comment next to the registration must be updated to say `onDestroyView`. A test should run the view through destroy and recreate and check that the registered receiver count returns to zero. It should also call `onItemSelected` on a detached fragment and expect no exception. Finally, it should click download with no market handler and expect an https intent to be started.